When the pay configuration comes back without a portal value, the pay flow crashes with a NullPointerException instead of handling it. The code already expects that the portal can be missing (it checks for null before comparing against "NONE"), but every later comparison calls a method on the portal string directly, so a missing value takes the app down. I want a missing portal to go through the normal fallback path instead of crashing. In the branch that ends with the invalid-pay-info callback, that means the user gets error 1005 rather than a crash. The existing portal-to-method mapping should stay the same.

In MobilePayerImpl, the portal string from twPayConfig.getPortal() is matched against a chain of names: "NONE", "MM", "CMCC", "CUCC", "CTCC", "CTESTORE", "CMCARTOON", "CUBROADBAND", "MIGAME", "CUREADING". Only the first test guards against null with portal != null. If portal is null, that test is false, and the next one, portal.equals("MM"), throws. So the null check on the first branch never helps: a null portal still crashes instead of reaching the final else, which calls callback.onPayCallback(1005, ...) with the "tw_err_pay_invalidpayinfo" message. A second, similar chain further down maps each portal to a numeric code passed to pay(orderInfo, activity, callback, ...), for example 6000 for MM and 4000 for CMCC. It uses the same portal.equals(...) form and has the same weakness.

The simplest fix is to put the literal first, as in "MM".equals(portal). That returns false for null and keeps each branch's behaviour identical for non-null values. I considered one null check before each chain, but the chains already differ in how they handle the leading case. The literal-first form is local and uniform. It also cannot break if someone later reorders branches or drops the guard on the first one. A switch on the string would also throw on null, so it does not help here. I leave the existing portal != null && portal.equals("NONE") test as it is; it is already correct.

Edge cases: with a null portal, the first chain falls through to the 1005 callback. For the second chain I still need to check what its first branch and final else do with null, since I only know that a null portal no longer throws at the converted comparisons. Matching stays case-sensitive, so a portal like "mm" still goes to the fallback as before. "MIGAME" still maps to PayMethodType.PHONEPAY, just as "NONE" does in the first chain; I am not changing that mapping. The isPaying = false resets in the second chain stay inside their branches, so they run exactly when they did before.

For tests, I want a null portal in the first chain to produce the 1005 callback with the invalid-pay-info message and no exception. In the second chain, a null portal should not throw. I also want to confirm that each known portal string still selects the same PayMethodType or numeric code as before, and that an unknown non-null string still reaches the fallback.